The test meant to show that saving trip settings with no edits does nothing only checks that no new dialog appears. A save that quietly reaches the backend would still pass. The test should prove that nothing goes to the backend either.

Right now saveDoesNothingWithoutEdits opens the driver's settings and takes the TripSettingFragment tab. It records latestDialog(), calls save, and asserts the dialog is unchanged. That is the only sign it reads. If save sends a "tripsetup" request without opening a dialog, the test stays green. The fragment is also used before its data has loaded. If the fragment thinks it is edited because its fields are still empty or in the middle of loading, that could hide a real difference or invent one.

So I wrap the fragment in loaded() before using it. I read backend.calls("tripsetup") before the save. Once the dialog check passes, I wait on loaded(schedule) a second time. A real save would show the progress bar until the backend answers, so waiting for the fragment to settle covers an async request. Then I assert the call count has not moved. A quick count right after save could miss a request that is sent later, which is why the wait comes first.